Local names in the route list screen mislead anyone reading it. The delete-confirmation method takes a row index but calls it `values`. The delete task is named after cars, though it deletes routes. The view built for each list row is called `notification`. Similar leftovers sit in the complaint editor, the route creation screen and the shared HTTP task runners. I want these renamed so the names say what the things are. Behaviour must not change at all: same requests, same dialogs, same list rendering. Then the next person can follow the delete flow and the adapter without guessing.

In the route list activity, `delet_route` shows a "Delete Route" confirmation. Only when Yes is pressed does it call `delet_data` with the device id and an int. That int is the row's index in `listProduct`, yet the parameter is called `values`. `delet_data` already calls it `pos`. Inside `delet_data` the AsyncTask is stored in `mDeleteCarTask`, which looks copied from some other screen. In the adapter's row-building method, the inflated `item_route_list` view is named `notification`. Every findViewById, both background color calls and the return use that name. None of these names is wrong for the compiler, but each one makes a reader think about the wrong thing.

The fix is purely local renaming. I'll call the parameter `position` and update the doc comment to match. The task becomes `deleteRouteTask` and the row view becomes `row`. I'm leaving the public method names `delet_route` and `delet_data` and the ViewHolder field `delet` alone. Renaming those would reach into callers and layout wiring, which probably means other classes or the item click handler. That is a bigger and riskier change than this cleanup needs. The odd-even branch that sets WHITE in both arms is also left as it is, since this change is only about names. Likewise `productModel` is still written from inside the row-building method.

The same kind of cleanup goes into the neighbouring files. In both task runners, `coloumn_value` is really a URL path appended to the server URL, so it becomes `path`. `getJsonReturn` actually stores the response, so it becomes `storeJsonReturn`; whether anything outside that class calls it by the old name still needs a look. `login_model` becomes `facilityModel`. In CreateRoute, an HttpPost named `get` becomes `post`, and `siK`/`aName` become `facilityId`/`facilityName`. The `getFamily` task in EditComplaintActivity becomes `complaintTask`.

Since no behaviour changes, the main check is that everything compiles and no stray reference to an old name is left. A test should pin down that confirming a delete still passes the clicked row's index through to `delet_data`, that cancelling sends nothing, and that each row still inflates with its number, name and delete icon bound.